The SqlValueConverter class has some clutter that makes it harder to read. The byte-array handling casts the same value to byte[] twice in a row. The epoch-start method stores its Timestamp in a local variable only to return it on the next line. None of this changes behaviour, but it looks odd and draws questions in review. The wanted outcome is cleaner code that behaves exactly the same.

In SqlValueConverter the GUID conversion checks whether the value is a byte[] of length 16. Both there and in the body it writes (byte[])(byte[])o, so the outer cast repeats a cast that already happened. The binary conversion returns (byte[])(byte[])o the same way. The epoch-start method builds new Timestamp(1, 1, 1, 0, 0, 0, 0) into a local epochStart and returns it right away. Each of these is noise, and I can reduce every one to a single cast or a direct return without changing what the compiler produces in any way that matters. I leave the logic alone. The GUID path still converts only exactly 16 bytes and falls through otherwise. The big-endian packing of msb and lsb stays as it is. The binary path still hands back the same array instance, not a copy, and still sends other values through BinaryConverter.decode. The deprecated Timestamp constructor and its comment about 1901-02-01 stay too, because swapping it for something else would be a behaviour question, not cleanup.

No other files change alongside this one, so there is nothing further to check for staying purely cosmetic. Existing tests should pass unchanged. If the project has none yet, worthwhile ones would check that a 16-byte array produces the expected UUID and that another length returns null. They would also check that the binary conversion returns the identical array reference and that the epoch timestamp still equals 1901-02-01 00:00.